Tapping a document on the signed-contract detail screen still goes through the old download path. That path keys on contract number and account number, and it casts a use-case result when the item has no docId. The contract API now identifies contracts by contractId and status. Opening a document should request it by contract id, document id, topic and contract status, so the guarantor's document loads from the current contract data.

Today the handler takes the item's docId. If that is empty, it falls back to contractViewModel.documentIdUseCase.execute(Unit) cast to String, which throws if the result isn't a String. It then calls downloadDocument on documentViewModel.value with contractDetail()'s contractNo and accountNo plus docType and docName. The fragment is moving to ArgumentsDetailFragment and getLoanContractUseCase. It observes documentViewModel.getDocumentFile() rather than documentFile. Cancel now uses contractId and actionToken instead of contractNo and accountNo. So this handler is the remaining piece still on the old contract-number model.

I'll call fetchDocument with getContract()'s contractId, the item's docId, item.topicId and contractStatusCode. Each nullable value falls back to an empty string rather than failing. I'm dropping the documentIdUseCase fallback instead of keeping it, since its unchecked cast is a crash path. An empty docId is now passed through as is. Whether that needs handling upstream still needs a look. documentViewModel is used directly, so probably it is no longer a lazy holder. A test should pin that tapping a document row issues the fetch with the contract's id and status and the item's topic.